The search-and-wait steps in our Robolectric screen tests are written twice. The main-screen tests keep private helpers for them. The reader test repeats the same steps inline and waits on a raw row count that includes the list's header and footer. I want one shared way to search a screen and check the item count, so every test counts the same way.

Right now MainScreenTest has a private search method. It takes the SearchView from the R.id.mSearch item of the activity's options menu, sets the query, and calls TestSupport.waitUntil until an items count matches. Its private items helper unwraps a HeaderViewListAdapter, so list headers and footers are not counted. ReaderTest does the same SearchView lookup and setQuery by hand. It then waits for list.getCount() == 3, which counts the whole ListView. The 3 is probably one real row plus a header and a footer, which hides what the test means.

I'll move both helpers into TestSupport as public statics next to waitUntil. search takes the activity as a parameter, since it no longer has a test field to read. items stays the same, and it still works for a grid whose adapter isn't wrapped. Then MainScreenTest calls TestSupport.search and TestSupport.items, and drops its now-unused imports. ReaderTest's wait becomes a search expecting 1 item. That expected value needs checking against the real data, because the test must pin down that the "गणित" filter leaves exactly one joke.